The product tile binding sets its price and title text through TextViewBindingAdapter.b, a name that says nothing about what it does. Several other binding classes use the same opaque calls. These should read as the text-setting calls they are, so the binding code is understandable and maintainable.

In the tile's binding pass, priceText gets ModelPrice2 and productTitleText gets ModelProductTitle through TextViewBindingAdapter.b. The neighbouring calls already have descriptive names, such as setTextOrHide, setDiscountText and setHazardData. Only these two stand out. Nothing is wrong with what they do; the problem is readability. I want to call the descriptive setText entry point instead and keep the arguments and their order exactly as they are. I am not going to add a local wrapper in this class, because the same rename is needed across the other bindings: the order card, product info and both product details classes. The RatingBar and ViewBindingAdapter padding calls in those classes need the same treatment.

Probably no caller should still refer to the short name once every binding uses setText. I still need to search the project for any remaining uses of TextViewBindingAdapter.b before relying on that. Behaviour has to stay the same, including for null values. A binding test that checks the tile's title and price text after a bind would pin this down.